On the dictionary word detail screen, tapping the speak button reads the English word with an Arabic (ar-SA) voice, so it is mispronounced. It should be spoken with a US English voice, and the online fallback should use English too. A test should lock this in.

In DictionaryDetail's click handler, the iv_speak case calls speakWord with new Locale("ar", "SA") and "ar" as the online fallback code, but the text it passes is englishWord. An Arabic voice reading English text gives the wrong pronunciation, and the comment there repeats the same mismatch. The fix is to pass new Locale("en", "US") and "en" to speakWord and to update the comment to match. I am keeping the existing speakWord path and not adding a separate English-only speaker. Any other speak buttons that read Arabic text probably still want ar-SA, so I leave them alone.

The existing DictionaryTest only checks that "water" is the last text spoken, and that passes whatever the locale is. I will add an assertion through Robolectric's ShadowTextToSpeech that the last instance's current language is en-US, so the test fails if Arabic comes back.